When a group import is cancelled after the upload has already started, the status timer keeps running. When the upload finishes, it shows its summary and logs the caller's session out. A cancel should stop following the upload and leave the caller's login alone. Separately, the final progress text overshoots by one.

In the constructor, both branches that give up on showing the window call mLoginHandler.logout() but leave mStatusTimer running. The timer keeps polling the upload. When the upload finishes, its completion handling probably runs the end-of-upload summary and logout. That kills the session the caller still holds, and it happens long after the cancel. The fix is to stop mStatusTimer at the top of each of those branches, before the logout attempt. I prefer this to guarding inside the timer callback, because nothing is left to watch once the window is gone. Whether the explicit logout in those branches affects the caller's handler still needs a look.

A test should cancel an import whose upload has begun. It should wait until new media appears on the server, then a little longer, and assert the media arrived and handler.hasLoggedIn() is still true.

In the completion branch of the status update (mTotalFiles == 0 or mTotalFiles == mFilesSent), the bar shows mCurrentImageNumber+1. mCurrentImageNumber probably already counts the finished image, so the text ends one past the total. I'll use mCurrentImageNumber for both the string and the value.